The snow particle code leans on a helper class called c_2, with members g, c and v. These names say nothing about what they do, so anyone reading or testing Particle has to go look up the helper to understand how size, alpha, angle and position get randomized. A second, unrelated class is also named c_2 in the review package, which makes it worse. The helper and its members should carry names that describe their purpose, and the particle's behaviour must stay exactly as it is.

Particle takes a host of type c_2 and calls host.g(min, max, flag) to pick radius and alpha. It calls host.c(...) to pick the spread angle, x and the starting height, and casts host.v to java.util.Random to flip the sign of the angle with nextBoolean. From these call sites, g returns an integer in a range, where the boolean probably controls whether the upper bound is inclusive (true for radius, false for alpha). c returns a number scaled by its argument, and v holds the underlying Random. I am renaming on that basis: the class becomes Randomizer, g becomes nextInt, c becomes nextDouble and v becomes random. I still need to check the helper's body to confirm what the flag means before I lean on any of this in docs.

I am only renaming and leaving the logic alone. The speed interpolation, the sign flip and the position branch stay as they are, so the same seed gives the same sequence. The cast to Random stays too, because changing the field's declared type is a separate question. The other c_2, in com.google.android.play.core.review, is a different class: it is the callback passed to requestInAppReview. I rename it ReviewCallback in ReviewRequest, in the ReviewService interface and in ServicesReviewTest, and keep the two renames separate.

Everything that references the old names has to change along with this: the helper class itself, SnowParticleTest, which builds a Particle with new c_2(new Random(7)) and with new c_2(), and any other users. The existing tests should keep passing without edits beyond the renames. The seeded run gives varied sizes and both left and right directions, a bitmap particle's width equals its radius, and reset(120.0) puts y at 120. Those tests are what pin down that behaviour did not move.